Screens across the app, including the item detail (VIP) buy-now button image, banners, screenshots and category icons, load remote images through the in-house `com.ebay.kr.mage.common.ImageLoader` and its own view-target wrapper. We want all of these call sites on the Universal Image Loader library instead, so image loading goes through one standard implementation everywhere.

In VIPActivity, when `goodsData.OrderButtonImageUrl` is non-empty, the buy-now button image is loaded by `ImageLoader.getInstance().displayImage(url, new ImageViewTarget(view), null, null)`. `ImageLoader` here is the in-house `com.ebay.kr.mage.common` class, and `ImageViewTarget` comes from `o`. Other cells do the same, some importing `ImageViewTarget` from `common` instead. I want these on `com.nostra13.universalimageloader.core.ImageLoader`.

UIL's `displayImage` takes an `ImageAware` as its second argument, and `ImageViewAware` wraps an `ImageView`. The change at each call site is therefore small: swap the two imports and construct `ImageViewAware` in place of `ImageViewTarget`, keeping the same argument order. I keep the two trailing arguments as they are, `null` in VIPActivity and most cells, and a `ScreenshotLoadListener` in DetailScreenshotLastCell. Whether that listener fits UIL's loading-listener parameter still needs a check.

Because UIL reads its settings from a singleton, it probably needs an `init` with a configuration somewhere at startup. That needs a look, along with every other file that still imports the old classes. The empty-URL branch that sets the view to `GONE` stays unchanged. A test should confirm that a non-empty URL makes the view `VISIBLE` and that the image actually loads.